The day-state combiner builds each day's plan by calling the reactive library through opaque short names. These are `vy.c_2.a`, `Observable.n`, `cy.Function4` and `.D()`, and nobody can read what they do. The combination and deduplication should be written against the library's own public names, so the logic is clear and fits the rest of the agenda module, which is being moved the same way.

Today `combineDayState` takes an `observables` helper from `vy.c_2.a`. It merges goals, todos, agenda data and journal entries with `Observable.n` and a `cy.Function4` that feeds the four values into the builder and wraps the result in a `UserDayPlan` for the fixed date. It then calls `.D()`. The `Intrinsics.f` message "distinctUntilChanged(...)" makes me fairly confident that `.D()` is `distinctUntilChanged`. The argument order and the four-arity callback point to `n` being `combineLatest` and `cy.Function4` being `io.reactivex.functions.Function4`. `vy.c_2.a` looks like the Kotlin `Observables` singleton, so I'll write `io.reactivex.rxkotlin.Observables.INSTANCE`.

I'm only swapping names, not behaviour. The source order stays goals, todos, agenda, journal, and the casts inside `apply` depend on that order. Emissions must still be deduplicated, so a repeated identical `UserDayPlan` must not be emitted twice in a row. That rests on `UserDayPlan` equality, which I should check. `DayStateProvider`'s `f0` call probably needs the same treatment as `map`. A test should feed the four subjects, check that one plan comes out per distinct change, and check that re-emitting an equal input gives no new plan.